When the program guide reports an update, the first day's schedule download is started before the temporary folder is cleared. The clear then deletes the freshly downloaded day, so the guide can lose that day's data. The day's download must survive. The fixed-server switch should also be read from the shared app state.

Today, when the guide response signals an update, the loader does several things in order. It stores the bean in cachedBean and in MyApp's channelBean, sets recording to true, and right away calls fetchDay(1, callback). Only after that, and only if a callback is given, does it run clearAndFinish(callback). As I read it, that step empties the temp folder. So the file written by fetchDay can be wiped by the clear that follows it. The fix is ordering: start fetchDay after clearAndFinish, and leave a comment explaining why. That seems better than guarding the delete or skipping the clear, since the clear is still wanted.

The moved call sits after the callback-guarded clear. So it runs even when callback is null, and then nothing is emptied. I should confirm that it now runs only on the paths where fetching day one is intended, and not also after the "no need update" branch. Separately, the check on useFixedServer moves from ServerMode to app.common.AppState, in step with the other files. A test should confirm that the day-one file still exists after an update has been processed.